Several tests, among them the VpnViewModel setup, wait for the app's API base URL to pick up a newly written setting by spinning forever. If the setting never takes effect, the test hangs indefinitely and never fails. The wait should give up after a bounded time and fail with a clear timeout.

In setup, after resetting the preference store with `updateConfig { AppSettings() }`, the code loops with `Thread.sleep(10)` until `app.apiBaseUrl` equals the default `apiUrl`. Nothing bounds that loop. If the app never propagates the config (a broken collector, a wrong URL comparison), the test run just stalls, and CI shows a hang rather than a failure that points at this wait. The same pattern appears in MainActivityTest, DashboardTest, ConnectSettingsTest and the StartApp helper, so I'll fix all of them the same way.

I'll wrap the poll in `runBlocking { withTimeout(15_000) { ... delay(10) } }`. The condition and the 10 ms interval stay as they are; only the upper bound is new. Using `delay` inside `withTimeout` lets the coroutine be cancelled at each poll, and that is where the timeout takes effect. A `Thread.sleep` loop would ignore it. When the limit is hit, `TimeoutCancellationException` escapes `runBlocking` and fails setup. I need the `delay` and `withTimeout` imports in each file. No new test is needed. What counts is that a correct config change still passes quickly and a stuck one fails within the bound.